The date and time range filters in FiltersUtil produce SQL that PostgreSQL cannot use. dateBetween writes the dates bare, as in "dia BETWEEN 2020-01-01 AND 2020-01-31". Unquoted, the database reads 2020-01-01 as arithmetic, and timeBetween's "09:00" is not valid at all. The filters should give proper quoted literals, such as "dia BETWEEN '2020-01-01' AND '2020-01-31'". Then a query built with them returns the rows inside the range.

Right now dateBetween and timeBetween build the clause with a StringBuilder: column name, a space, BETWEEN, a space, then before.toString(), AND, and after.toString(). LocalDate.toString gives ISO text and LocalTime.toString drops zero seconds, so the output is "2020-01-01" or "09:00" with no quotes. In SQL the date becomes the integer expression 2020 - 1 - 1 and the time is a syntax error, so neither filter works inside a real WHERE clause. The comments above each builder describe this unquoted form, so they must change too.

The fix is to wrap each bound in single quotes, using a constant next to the existing AND, ESPACO and BETWEEN ones. I am not switching to a bind-parameter API, because these methods return plain strings that callers pass to QueryMaker.where(String). ISO dates and the times from LocalTime.toString never contain a quote, so no escaping is needed. The time format without seconds, like '08:00', is still a valid literal for a time column. validateRange runs first as before, so a start after the end still raises BusinessException. A test should check the exact strings "dia BETWEEN '2020-01-01' AND '2020-01-31'" and "hora BETWEEN '09:00' AND '18:00'". It should also run both filters against PostgreSQL on sample rows, including the boundary values, to show that BETWEEN is inclusive and only the expected row comes back.